The live-data screens for payment methods need to read stored payment methods through the payment view model: one method by id, kept current as the stored methods change; all stored methods of a kind (withdrawal or deposit); and a reload from the server before listing. Today the view model offers none of these reads.

PaymentViewModel2 already has a private inline `query` helper. It wraps a block's result as `Resource(Success(...))` and turns any exception into a `Failure(MessageError(...))`, using the message or `toString()`. The mapper sources I am writing (query, trigger and load) hold only the view model besides their id or kind, so they need small public methods on it. I keep them as one-liners over existing pieces instead of letting each source reach into `paymentRepository` and `payments`. `storedMethod` wraps `PaymentMethodsByKeyFetcher` in a flow so that the source can `asLiveData()` it. `storedMethods(kind)` runs `PaymentMethodQuery2` through `performSuspending` inside `query`, so database errors reach observers as a Failure and do not crash the scope.

`refreshMethods` maps the local `getPaymentMethods()` result. It calls `removeStalePaymentMethods` only when the list is non-null, so a null list leaves the store as it is. The cast to `List<PaymentMethodUI>` is unchecked, so a wrong result type will probably surface as a Failure from `query`. Tests should pin down three things: kind 0 and kind 1 give withdrawal and deposit, a thrown error becomes a Failure with its message, and a null list does not call `removeStalePaymentMethods`.